When a cover image fails to load, the footprint list shows the no-cover placeholder on whatever view the request was for, even if that view has since been reused for another row. A late failed load can then wipe out the correct cover. The placeholder should only appear on views still waiting for that item. Debug logging should also not crash when a view has no tag.

Today `onDrawableLoaded` sets `footprint_no_cover` whenever `drawable` is null, and its own comment says this happens whatever the tag is. In a list with recycled `ImageView`s, the tag is probably how a view records which item it now shows. So a failed load that finishes after the view has been given a new item still replaces that item's image with the placeholder. I will apply the fallback only when `view.getTag()` is non-null and its `toString()` equals `t.toString()`. I compare as strings because the tag's type is unclear and `t` is an `Integer`. The debug log calls `view.getTag().toString()`, which throws when the tag is null, so I will switch it to `String.valueOf`.

One side effect needs care. A null drawable whose tag does not match now drops into the else branch. That branch has to tolerate a null drawable, and it probably should not apply anything to a mismatched view either, so I need to check it. Tests should cover four cases: a null drawable with a matching tag shows the placeholder; one with a different tag leaves the view unchanged; one with a null tag leaves it unchanged; and logging with a null tag does not throw.